The edit-opportunity test in CrmTest skips the parts of the form a real user goes through. It calls the fragment's company callback directly with a hand-made company object, then types the opportunity name into the field. The company search screen is never opened, and the name picker is never used. A broken search hand-off or a broken name chooser would still pass. The test should pick the company and the opportunity name the way a user does, by tapping the company row and choosing from the lists offered, so the whole flow is actually covered.

Right now the test takes the CRMEditOpportunityFragment and calls onSelectCompanyWith itself, passing a CrmGeneralObject for "Beta Hotels" / "CO9001", an empty list and index 0. That is how the company search would hand a pick back, but the search itself is never opened. After that it waits for crmCanEditResponses and types "Leave rollout" into crm_opportunity_name as if it were a free-text field. Going by how the rest of the flow behaves, I think the name is really picked from a dialog list. If so, typing into the field is a path no user takes.

I'll drive it through the UI instead. Releasing crm_company_parent should bring up CompanySearchFragment in android.R.id.content, so I wait for that on the main thread. Next I read its StickyListHeadersListView (listView1) and wait until the adapter holds two rows: "Not Specified" plus the stored company. Then I click position 1 on getWrappedList(). Clicking the wrapped list directly means the item-click listener gets the raw position, with no header offset in between. For the name, I release crm_opportunity_name and click item 1 in the latest alert dialog. Item 0 is probably a blank entry, with "Leave rollout" after it. Both indices rest on those assumptions about ordering, so I'll comment them inline.

This means new imports for CompanySearchFragment and StickyListHeadersListView, and the CrmGeneralObject import goes away. The ArrayList import may still be used elsewhere in the file, so I need to check before removing it. The owner-list steps after this stay exactly as they are. What the test should prove is that a real company tap comes back to the edit fragment, fills in crmCanEditResponses, and that the name list offers the expected entry.